Test input like touches and the back key sometimes waits a long time, or seems to stall, before it reaches the game while its loop is drawing frames. Java monitors are not fair, so the frame loop can keep taking the screen lock back first. A test's touch or back should get in between two frames, promptly and reliably.

Right now Phone.touch and Phone.back wrap their dispatch in a plain synchronized block on screen. The game's frame loop also takes that lock, since lockCanvas is synchronized on the holder. Java's monitors make no fairness promise, so a loop that releases the lock and takes it again at once can keep winning. A test thread waiting to dispatch can then lose that race frame after frame. The fix belongs in the holder: callers register themselves as waiting before they contend for the lock, and lockCanvas yields while anyone is registered. Phone then goes through screen.between instead of synchronizing on screen itself.

A raw synchronized block would bypass the waiting count, so both methods switch over. back returns null because between takes a Supplier. touch still recycles the event after dispatch, outside the lock. hold and shot go through between as well. A test should keep the loop drawing continuously and check that touch and back are dispatched and then return without piling up delays.